The landscape control panel refers to its layout through an unusual `R$layout` class import rather than the standard generated `R` class. This breaks or confuses normal Android builds and tooling. It should use the ordinary resource reference so the panel compiles and inflates its layout like the rest of the app.

In its constructor path, NBControlPanelLandscape inflates the landscape layout with DataBindingUtil.inflate into mDB, attached to this view. Every accessor reads mDB. The layout id currently comes from `com.cyvenor.newbee.R$layout`. That is the binary name of the nested class. Java source normally refers to it as `R.layout` after importing `R`, and it is unclear whether the `R$layout` form even resolves under normal compilation. I will import `com.cyvenor.newbee.R` and use `R.layout.newbee_view_player_control_panel_landscape`. That is the idiomatic form, and it also lets other resource types be reached the same way.

The resource name and the inflate arguments stay the same, so runtime behaviour should not change. Other files in the package probably use the same `R$...` pattern and need the same fix. I still need to check whether any class here already imports `R` under another name. A useful check is that the module compiles and that constructing the landscape panel yields a non-null mDB with its views available.